The range-help lookup takes its location arguments as x, y and radius, and the params builder calls them jingdu and weidu. None of these names says which value is the distance, the latitude or the longitude. I want the names to say what each value really is, so callers stop passing coordinates in the wrong order.

Today loadRangeHelp(x, y, radius) hands its three doubles straight to buildLocationParams. That method puts its first argument under "distance", its second under "lat" and its third under "lnt". So the first parameter of loadRangeHelp, named x, is really the distance, and the one called radius is really the longitude. The builder's own names, jingdu and weidu, are unclear labels sitting on the lat and lnt keys. A caller going by the names could easily mix up distance and coordinates.

I'll only rename: loadRangeHelp takes (distance, latitude, longitude), and the builder's parameters become latitude and longitude. I'm not reordering arguments, because that would quietly change what existing callers send. Positions and request keys stay exactly as they are, and I'll reword the Javadoc to match. Any test should check that the first, second and third arguments still end up under "distance", "lat" and "lnt".